Observer channels in the drawing-management screens are identified by bare integers: 9992 for a project change, 1000 for classification refresh, 1001 for drawing-list refresh and 9995 for the home-pager project change. These numbers are scattered across several activities and fragments, and nothing ties a sender to its listeners except repeating the same literal. A typo or a clash with another module's number would silently break a refresh. Each channel should be referenced by one shared, descriptive name so senders and receivers clearly agree. The numeric values, and therefore the runtime behaviour, must not change.

In this activity I register two listeners through AppObserverUtils. One, on 9992, posts 529 so the project title refreshes on the main thread. The other, on 1000, reloads both classification lists from the database. After inserting a new classify I fire 1000 myself, and when the user picks a unit I fire 9995 and call getTzClassiFication. DrawingFragment, DrawingActivity, HomePageFragment and SwapProjectActivityNew repeat the same literals, and DrawingActivity also uses 1001. The only link between a notify and its observer is that two people typed the same number, which is fragile.

I will put named constants on the application class, TzglApplication, since every one of these screens already imports com.ixvivel.mobiletzgl.R from that package and can import it easily. The alternatives are a constants holder in commonlib or per-class private fields. Private fields would not give senders and listeners one shared definition. I would rather not push module-specific IDs into a shared library. The constants must keep exactly the current values, because anything still using a raw number would otherwise stop hearing the event. Code outside these files may still listen for 9995 or send 9992 by number, so that still needs a look. The explanatory comments here still say "Observer 9992" and "Observer 1000". I will leave them readable, but they should stay accurate to the values.

Every call site in the listed files has to switch in the same pass, so no sender and listener end up half-migrated. A test should pin the constant values to 9992, 1000, 1001 and 9995. It should also check that a notifyDataChange on each named channel still reaches a listener registered under the same name, for example that adding a classify still triggers the classification reload.